The preference helper keeps duplicate "2"-suffixed string and boolean accessors next to the plain ones, and callers are split between the two. Login, account and home caching should all go through the plain string and boolean accessors, so there is one way to read and write these values.

In the test base class, the login helper stores `sp_acc_msisdn` and `sp_acc_islogin` through `PrefStore.putString2`, and the expiry through `putLong2`. The app code does the same, for example LoginActivity, FragmentAccount and FragmentMain, and it also uses `putBoolean2` and `getBoolean2` for flags like `sp_skip_login`. Callers need to use the plain `putString`, `getString`, `putBoolean` and `getBoolean` everywhere, so the test helper has to follow. Otherwise the test could write through one accessor while the app reads through the other. If those two use different backing files or encodings, login-dependent tests would quietly see no session.

I leave `putLong2` alone because the other call sites keep it too, and no plain long variant is being adopted here. A test should check the login round trip. After the helper runs, reading `sp_acc_msisdn` and `sp_acc_islogin` with the plain getters should return the number and the session id. `PrefStore.isLoggedIn` probably also needs checking, to confirm it reads from the same store.